The simple bottom-sheet item is being reworked so that each row takes just its label, its icon and its click action, in that order. Every place that builds these rows, including the two-factor code sheet, must keep compiling and behave exactly as it does today.

Today each of the three rows in `AddTwoFactorCodeBottomSheetHelper` (enter key, scan QR code, upload QR code) builds a `SimpleBottomSheetDialogFragment.SimpleBottomSheetItem` from a string id and an icon. It passes the listener as the named argument `onClickListener =`. That named form probably exists because something optional sits between the icon and the listener, or because the parameter name cannot be relied on. With the item's constructor now taking the listener as the third positional argument, that named form no longer fits. So I pass `enterKeyOnClickListener`, `scanOnClickListener` and `uploadOnClickListener` positionally.

I keep the rows in the same order so the comment about row order still holds. The same switch is needed wherever these items are built, such as the record-type custom-field helper and the share sheet in `RecordTypeFragment`. Other callers still need a search. A test, or a quick manual check, should confirm that each row still shows its text and icon and that tapping it runs the matching listener.